AppToast shows its custom toast by adding a view straight to the WindowManager as a system-error window. On Android 8.0 and later that window type is no longer accepted for apps. On any Marshmallow-or-later device where the user hasn't granted the "draw over other apps" permission, adding the view fails and the message is lost, or the app crashes. The toast should keep working on newer Android versions. When the overlay permission is missing, the user should still see the message as an ordinary toast instead of nothing.

Right now the layout params always use TYPE_SYSTEM_ERROR, and show() calls windowManager.addView(mView, mParams) with no permission check first. The comment already admits addView fails without the system-alert-window permission. On O and above, TYPE_SYSTEM_ERROR is rejected for third-party apps anyway, so the window type has to depend on the SDK level. TYPE_APPLICATION_OVERLAY goes on O and newer, and TYPE_SYSTEM_ERROR stays on older releases. I'll update the comment to match.

For the missing permission, I could catch the exception addView throws. Checking Settings.canDrawOverlays(context) on M and newer before adding is cleaner and doesn't depend on how each version fails. When the check fails, I fall back to a plain Toast.makeText with the text read from the android.R.id.message TextView in mView, and return before addView. The fallback has to come after the existing removeView-if-parented step, so a stale overlay from an earlier permitted show doesn't stay attached. I also null out mView on that path. I should check that later calls handle a null mView, since show() dereferences it and the hide path probably does too. Below M, canDrawOverlays doesn't exist and the permission is granted at install, so the check is skipped there.

A test should pin down that on O and newer the params use the application overlay type. Without the permission, show() should produce a standard toast with the same text and never call addView. With the permission, the overlay should be added as before.